Tapping a row in the black/white list should open that entry for editing, with its number, name and list type already filled in, so it can be changed. The rows have no such tap action today, so the only way to change an entry is to delete it and add it again. The row's popup menu also needs to open correctly from its anchor view.

FilterRowHolder shows a popup menu from the row's menu button, but it has no handler for a plain tap on the row. The click listeners are being pointed at this holder: ItemClickListener with kind 0 and the MultiClickListener fallback both call onItemClick on it. That call then has to exist here. The simplest fit is a one-line onItemClick(view, item) that starts the add screen in edit mode. addBWActivity.editIntent already carries the edit flag, type, phone and name, so I'll use it instead of building the Intent inside the holder. The context comes from the clicked view.

In showPopupMenu, itemlong is nullable, but the PopupMenu constructor takes a non-null View. I'll pass itemlong!!. MenuItemClickListener already falls back to holder.itemView when itemlong is null. A test should check that tapping a row starts addBWActivity with edit=true and that entry's type, phone and name.